Tapping an article in the blog list does nothing useful today: the fragment gives no answer when the list reports a tap, and the list cannot reach the premium state it needs to decide which articles are locked. Taps should work again. A free article should open its article page, and a locked article should open the paywall, so users can read what they have access to and see how to unlock the rest.

BlogFragment implements BlogView and keeps its binding, adapter and injected PremiumProductStore `factory`. Nothing in it handles an article tap. The adapter probably needs the premium store under the name `purchaseManager`, and probably the fragment's `binding` and `adapter`, which are private now. The sibling ChecklistFragment is getting the same `purchaseManager` getter, so I'm matching that name and not renaming `factory`. I'll make `binding` and `adapter` public and add `purchaseManager` as a getter that returns `factory`. The viewBinding delegate also moves to `app.delegate.viewbinding`, so that import has to follow it.

For the tap itself I'll override `onArticleClicked(holder, article, locked)`. BlogView probably declares it, so the interface needs a look. The adapter decides `locked`, and the fragment only branches on it. Locked goes through NavigationHelper to `R.id.action_global_to_paywall`. Anything else goes to `ActionBlogFragmentToArticleFragment(article)`, so the article travels as the navigation argument. Unlike the checklist, I navigate from this fragment's own controller and not through `R.id.mainFragment`. I still need to check that the paywall global action can be reached from this graph. A test should pin down both branches: a locked tap lands on the paywall, and an unlocked tap lands on the article page carrying that same Article.